The recycler cell type and the receiver contract that store components rely on have changed, and components such as the book group rank view no longer build against them. They still declare the old receiver interface, return a raw cell type, and use a setter call for the column's extra data. They need to compile again with the rank tab selection, exposure and layout behaving as before.

Today BookGroupRankComp lists RecyclerViewReceiver explicitly next to UIConstraintComponent, and all its recycler overrides delegate to RecyclerViewHelper. getRecyclerCell returns a raw RecyclerCell?. Now that RecyclerCell takes a type parameter, that raw type no longer compiles. I will use RecyclerCell<*>? rather than a concrete argument such as StoreColumn: this view does not know what data the enclosing cell holds, and the star projection matches what the helper hands back. The same signature fix is needed in the sibling components (BookLabelComp, the Personal* styles, LoadingComponent, the collection and shelf comps). Some of those also turn recyclerViewItemPosition from a property into a function.

I am dropping the explicit RecyclerViewReceiver from the header, probably because the base component already brings that contract in. Repeating it is redundant or clashes with the updated declaration, and the overrides still resolve through the base. The bind code reads extendAny as a property in its null check but writes it with setExtendAny. I will switch the write to a property assignment so both sides use the same accessor. The guard stays the same: a RankSaveBean("", "", 0) is created only when extendAny is null, so later binds keep the last picked currentPosition. A test should bind the same StoreColumn twice and check that the selected tab survives. It should also check that exposure and layout params still come from the helper.